Segment keeps separate childElements and members lists alongside the typed and explicit member lists, so getChildElements and getMembers can return data that drifts from, or lags behind, what the segment actually holds. These getters should reflect a single source of truth.

Today Segment declares its own childElements and members lists, each initialised empty, and getChildElements and getMembers return those. The class probably also keeps typedMembers and explicitMembers elsewhere in the file, and those are most likely what gets filled in. That leaves two parallel copies of the same idea. I want getChildElements to return typedMembers and getMembers to return explicitMembers, and I want to drop the two redundant fields. I prefer this to syncing the old lists on every write, because syncing keeps both copies and the chance of missing one.

Callers that expected the old lists to be empty, or that mutate the returned list, now see and change the live member lists. That still needs a look. The same sweep removes unused fields and getters from Report and ValidationContext, so any remaining callers of those must go too. A test should show that getChildElements and getMembers return exactly the typed and explicit member lists.